When a user taps refresh on the playlist screen, nothing shows that a reload is running. The refresh action should turn into a progress indicator while the playlist is expanding, then go back to a normal button once expansion finishes, so users know work is underway.

The PlaylistScreenTest refresh test currently selects R.id.refresh through onOptionsItemSelected. It serves requests until the manager broadcasts PLAYLIST_EXPANDED, then checks the expanded titles. It never looks at the menu item, so nothing pins down any loading feedback. I want the test to check the visible state of the refresh item during expansion and after it. I look up the real MenuItem from the shadow activity's options menu rather than using the RoboMenuItem. That item is the one the activity would change, so any action view set on it shows up there.

The test should assert two things. Right after selection, the item's action view is a ProgressBar. Once PLAYLIST_EXPANDED has been seen, the action view is null again. The activity code that swaps the action view still needs a look, probably in the options-item handler and the expanded-broadcast receiver.